The hand-maintained data-binding code for the home screen is hard to read. The dirty-flag locals have opaque names like dirty2 and dirty22 that say nothing about which change they track, and there are redundant casts that add noise. Clean this up so the bind logic reads clearly, with no change in behaviour.

In HomeContentBindingImpl the executeBindings path masks dirtyFlags with 0x6 into a local called dirty22. The comment next to it explains that 0x2 means homeFragment changed and 0x4 is the full bind. The name carries none of that meaning. I'll rename it fragmentDirty in both places it is tested, the listener setup and the setOnClickListener block. HomeFragmentBindingImpl has the same problem. There 0xa tracks state and 0xc tracks homeFragment, so those locals become stateDirty and fragmentDirty. That keeps the names consistent across the two binding classes.

The intermediate (View) cast on bindings[13] does nothing, because a direct cast to ConstraintLayout from Object already checks the type. I'll drop it. In the include setup, the casts on includes.names and the others look redundant, probably because those fields are already typed as arrays of arrays; I'll confirm that the types allow the direct assignments. The masks, conditions and null handling stay identical, so existing binding tests should pass untouched. The useful check is still that listeners are set when homeFragment changes and cleared when it is null.